Link-tap handling in the chat message view depends on members of the text-view widget whose names, like ZMTextView.c_2, b_2.a() and a(String), say nothing about their purpose. This makes the message item and the other link-showing views hard to read and maintain. Callers should use descriptive names for the link listener, its callback and the link movement method, with unchanged behaviour.

MessageItemView2 implements ZMTextView.c_2 and overrides a(String). That method builds an Intent for JoinByURLActivity with the VIEW action and the tapped string as its data. When the message text is bound, the view sets the movement method from ZMTextView.b_2.a() so that links in the text receive taps. The names give no hint of what they are. With the widget now offering OnClickLinkListener with onClickLink(String) and a singleton LinkMovement.getInstance(), I switch the implements clause, the override and the setMovementMethod call to those names. The body of the URL handler stays the same.

The callback signature is still a single String, so the override keeps its shape apart from the name. One thing to keep in mind: LinkMovement passes a tap on to the listener only when the widget is a ZMTextView that has a listener set. Otherwise it falls back to the default link handling. So I still need to check that messageText is a ZMTextView and is registered as this view's listener. Other callers, such as QaListAdapter, move to LinkMovement.getInstance() at the same time. A test should confirm that tapping a URL span in a message starts JoinByURLActivity with that URL.